The menu assignment page reports success when it should not. An unrecognised actiontype, or an add whose values the database refuses (for example a non-numeric sequence), should show the "异常：" error and no "[已分配]" marker, and it should leave no half-written menu row behind. The user/role list for a menu should also handle a lineIdx past the last page: it should fall back to the last valid page and show every entry with the right totals, for both users and responsibilities. Today admins can be told an assignment worked when nothing changed, and an out-of-range page is not handled properly.

The assignment handler probably treats any actiontype it doesn't recognise as a no-op and still renders the page as if an assignment went through. On the add path it probably catches or ignores the exception from the insert and carries on to the success rendering. From the admin's side both cases look alike: the page shows "[已分配]" even though nothing was assigned. The same fault seems to be elsewhere. Menu modification, contract templates, buyer plans and vendor assessment lines are getting matching checks that a refused write surfaces as an error rather than a success message. I still need to look at how each handler reports failure.

I want the failure to reach the page through the existing error display, the "异常：" prefix already used for "没有查到相应的数据库对象". A separate message format would give admins two ways of seeing the same kind of problem. An unknown action should be rejected outright, not quietly defaulted to add or remove. A failed insert must not leave a partial qmenu_titlebar row, so I need to check whether that write runs in a transaction that is rolled back on error.

For the user/role list, PageSize=2 with lineIdx=5 asks for a page past the end. I expect the list to clamp to the last page, which here is page 1 of 1, and show both entries with "共 2 条记录 页次 1/1". That has to hold for users (userOrRole=1) and for responsibilities (userOrRole=2). In the responsibility case the rows are resolved through fnd_responsibility_vl names, so I add a second responsibility, ELIS_STOCK named 仓库主管, and assign it to menu key 11 so two rows exist.

The tests should cover three things. actiontype=9 shows "异常：" and no "[已分配]". An add with level_id=0 and sequence=abc shows the error, and count(*) of qmenu_titlebar rows named 'x' is still 0. The clamped page shows all entries and the correct page footer for both users and responsibilities.